The garbage-collection reminder no longer works on current Android versions. When the background job that schedules the next pickup notification runs, creating its notification and alarm intents fails, so no reminder is built or shown. Even where an alarm gets set, its broadcast is implicit and may never reach the app's receiver. Users who signed up for pickup reminders quietly stop getting them. The scheduling job should finish normally on recent Android releases, the notification should open the app as before, and the follow-up alarm should reliably reach the app's garbage receiver.

GarbageNotificationsScheduleWorker builds two PendingIntents. createContentIntent uses PendingIntent.getActivity with only FLAG_ONE_SHOT. createAlarmIntent uses PendingIntent.getBroadcast with request code 200, flags 0, and an Intent that carries only the action "de.bds.cityapp.SCHEDULE_GARBAGE_NOTIFY". Newer Android targets reject any PendingIntent that declares no mutability, so the worker probably throws before it reaches the NotificationCompat.Builder. Those releases also stop delivering implicit broadcasts to receivers declared in the manifest, so the alarm has to name its target.

Neither intent gets filled in by anyone later, so I mark both immutable and keep FLAG_ONE_SHOT on the content intent. I save FLAG_MUTABLE for places that need it, like the widget's list template, where each row's fill-in intent is merged in. For the alarm I call setClass(context, GarbageReceiver::class.java) and keep the same action and request code 200. One edge case: once a component is set, the intent no longer matches a PendingIntent made earlier without one. An alarm armed by the previous code probably can't be found or cancelled through the new intent, and I should check what that means for anyone who upgrades. The accessors for the dao, NotificationDayType.byId and the channel name now go through their companion objects explicitly. I'm not sure why one of them is spelled COMPANION, but the calls should behave the same. NotificationHelper, NewsWidget and the rest of this file also create PendingIntents, and each needs the same review. The broadcast with code 333 in NotificationHelper still needs a look.

The test should run the worker through a WorkManager set up for Robolectric with a non-main executor, because Room refuses the main thread. It should check that the worker completes and that a garbage notification is posted. It should also check that the scheduled broadcast resolves to GarbageReceiver.